Request code across the fragments names its parameter maps inconsistently. Some are called allOkMap, some mMap, and local variables elsewhere use vague names like strings or e. These names don't say what the objects are, and mMap looks like a field. We want descriptive, consistent local names so the request code reads the same everywhere, with no change in behaviour.

In this fragment, requestData and requestRecommendData each build a HashMap<String, Object> called allOkMap. They put a "hashid" and a "pageSize" into it and pass it to StkApi's getTagResourceList or getChildTagResourceList. The name allOkMap says nothing about its role. Sibling fragments use mMap for the same thing, which reads like a member field. The map is just the request parameters, so I'll call it params in every request method. That is shorter than something like requestParams and matches the StkApi call it feeds. The same pass covers the other fragments, and in SPImageActivity and Fragment3 strings becomes paths and e becomes emitter.

This is a pure rename. The keys, the values, the hashid strings and the page sizes of 10 and 6 here all stay exactly as they are. The one spot that goes beyond a rename is in Fragment22, where the literal 10 becomes mPageSize. That matches the comment saying the two must stay equal, and I'll check that mPageSize really holds 10 there. The locals are method-scoped, so nothing outside needs updating. A compile plus a quick run of each screen is the real check. No new test is needed beyond confirming the requests still send identical parameters.